In the edit-password screen, the document-section layout code names a value `margin20dp` even though it is only ever passed to `setPadding` on the add-document button. The name misleads anyone reading or changing the spacing. The value should be named for what it really is, padding, and behaviour should stay exactly the same.

Where the document list is refreshed, the code turns 20dp and 32dp into pixels, rounding to the nearest pixel. It stores the first value as `margin20dp` and the second as `padding32dp`. Both are then fed only to `buttonAddDocument.setPadding`. With no documents, the title row and recycler view are hidden, and the button gets 20dp top and bottom padding. Otherwise its top padding is 0 and its bottom padding is 20dp. Nothing sets a margin, so the name `margin20dp` is wrong and sits oddly next to `padding32dp`. I rename it `padding20dp` to match. The other option would be to rewrite the comment around the old name, but that leaves the mismatch in place. This is a pure rename. The arithmetic, the visibility logic and the padding values stay the same, so the calls keep the same arguments in the same order.

Nearby helpers get similar clarity renames, such as the half-height names in `CenteredDrawable` and the end-drawable names in `DrawableClickListener`. Those are separate, behaviour-neutral edits. No new test is needed. Any existing layout or UI check on the button's padding in both the empty and the non-empty case should still pass unchanged.